The time utility class in the payload package is named TimeUtils2. The trailing "2" says nothing about its purpose, and it reads like a leftover duplicate. Give it a name that describes what it does, formatting and producing timestamps, and keep every caller working exactly as before.

CmVerifier builds a request record by stamping it with a session id and the current time. It formats that time through TimeUtils2.formatTimestamp(now). RequestInfo.getImsi also relies on the same class, through TimeUtils2.currentTimestamp(). The class only deals with timestamps. The numeric suffix hides that and invites confusion with some other time helper, so I'm renaming it TimestampUtils.

This is purely a rename. The class moves to the new name in the same package, and the method names and behaviour stay as they are. Every reference has to follow: the import and the formatTimestamp call in CmVerifier, and the currentTimestamp call in RequestInfo. I'll search the project for any remaining TimeUtils2 references, including reflection or config strings, since those probably wouldn't fail at compile time. A test should check that record.formattedTime and getImsi produce the same format they did before the rename.